MyPayeesAdapter only accepts a mutable list of payees, but the view model's payee stream emits a read-only List. Callers must copy or cast before handing data over. The adapter should take any read-only list of payees directly, so it fits the data types the rest of the app uses.

Right now MyPayeesAdapter declares items as a MutableList<MyPayeeGenericModel>, and setData requires a MutableList. It stores the caller's list as-is and calls notifyDataSetChanged. The payee source in PayBillsViewModel is typed Observable<List<MyPayeeGenericModel>>, so its emissions don't match setData's parameter type without a copy or cast. The parts of the adapter I'm touching only need to read the list, so I'm widening both the property and the setData parameter to List. I'd rather do that than make callers call toMutableList(), which is the pattern other adapters still force on their callers. I'll still check the rest of the class for any code that mutates items.

The existing comment still holds after the change. setData keeps the caller's list itself, so changes the caller makes to it later only appear after a notify call. This matters because the view model appends every emission to one list instance and returns that same instance. The caller where payees are set probably needs a look so it passes the emission straight through. A test should confirm that setData accepts a plain List, that getItemCount follows its size, and that items holds the same instance that was passed in.